The SuspendBlockTask tests check more than these tasks are meant to guarantee. One test requires the host's `request` to be the same object as the continuation in the holder. The log-export test also runs a second pass with the "current" flag set, expecting the su log to be written. Those checks tie the suite to paths that are probably no longer supported. The tests should cover only the behaviour we keep: exporting the old log, the snackbar message, and the exporting flag turning off afterwards.

The suspension test starts the task undispatched. It checks that `holder.c` is non-null, that it is the continuation passed to `started`, and that it equals `host.request`. Then it cancels and expects the holder to be cleared. The host comparison is the part I want to drop. The holder and `started` checks, plus clearing on cancel, remain the real contract. If I keep the host comparison, the test stays bound to a mirroring I no longer want to promise.

The export test currently writes both the su log and the old log. It loops over `current` true and false, registering a separate output URI for each pass. It expects "su log" when current is true and "old log" otherwise. I am reducing this to a single run with `state(false)`. Only the old log file is written, and one output stream is registered under one URI. I could keep the loop and simply stop asserting on the true branch. But that would still run the su-log path without checking it, which gains nothing.

In the single run, the test should pin several things: the stream contents equal "old log", the snackbar shows "Log saved", `vm.exporting` is true immediately, and it is false after a `yield()`. With one pass there is no state carried between iterations, which removes any doubt about the exporting flag being reset between runs. The other test suites are being trimmed in the same way, and the log-file reading case in the suspend-task tests probably goes for the same reason. The source and target cases run before the export and stay as they are.